Two comments in the train-details result handling describe the code wrongly. One says any "non-forbidden" result hides the progress bar, and the other says `messageBar.dismiss()` dismisses "all toast". Readers are misled about which results reach this branch and what kind of UI element is dismissed. The comments should match what the code actually does.

In the else branch of the result handling, the code hides `progressBar`, resets `followedTrain` to null and then scans `data` for the followed train. The comment above this calls it "any non-forbidden result". The branch is reached for any result that did not fail, so "forbidden" suggests a narrower condition than the one the code checks. Further down, `messageBar.dismiss()` is commented as dismissing "all toast". `messageBar` is probably a Snackbar, though I'll check its declaration, and dismissing it affects that one bar, not any toasts.

I am rewording only the comments so they describe a result that did not fail and the dismissal of the snackbar. No logic changes. Polling still re-posts `refreshRunnable` only when a matching train is found, and only the first match is used. Because behaviour is identical, no test is needed. I only need to confirm the wording against the failure branch and the `messageBar` type.